The option-list dialog in DialogFactory passes a bare number as its gravity, and the list row adapter has a redundant TextView cast. A reader has to know Android's constant values to tell that the dialog sits at the bottom of the screen. The code should say what it means, with the dialog's behaviour unchanged.

Right now the DialogPlus builder for the option list calls setGravity(80). That number is the value of Gravity.BOTTOM, so the sheet anchors to the bottom edge, but the literal hides that. The fix is to import android.view.Gravity and pass Gravity.BOTTOM. I'm keeping the same value rather than switching to something like CENTER, so placement stays as it is. In getView, the adapter reuses convertView or inflates the row, then casts the result of findViewById to TextView. The typed generic findViewById makes that cast unnecessary, assuming the project compiles against an SDK where findViewById is generic. I should confirm that.

The same kind of cleanup is happening elsewhere. SessionManager replaces setDefaults(2) with NotificationCompat.DEFAULT_VIBRATE, so I'll keep that consistent. There is no behaviour change to test. A quick manual check that the option dialog still opens at the bottom and that rows still show their labels is enough.